Our flow wrappers and collectors read the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`. That is an internal, multifile-part class of the Kotlin stdlib and not part of its public Java-facing surface. They should get the marker through the public `kotlin.coroutines.intrinsics.IntrinsicsKt` facade instead, so this code keeps working across stdlib versions and reads cleanly.

Right now `MappingFlowCollector3.collect` hands a wrapping `AvailabilityStateCollector` to `delegate.collect`. If the result is identical to `COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `Unit.INSTANCE`. The marker comes from `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The double-underscore part class is probably an implementation detail that the stdlib may rename or hide. The public facade `IntrinsicsKt` exposes the same getter, so I switch the import and the call site to it. I leave the logic alone: the identity check with `==` and the fallback to `Unit` stay exactly as they are.

The same pattern appears in many siblings, including `FlowWrapper2`, `FlagCollector`, `EmitForwarder` and `GameStateCollector`, so they all get the identical two-line edit. I should search the project for any other reference to `IntrinsicsKt__IntrinsicsKt`. A test should check two things: when the delegate returns the suspension marker, `collect` returns that same object by identity, and any other return value becomes `Unit.INSTANCE`.